When a script argument uses the value prefix "v" with a path to a component, such as "root.f", it does not yield that component's value render. Path resolution hands back the Swing component, so the "v" prefix has nothing to act on. The "v" prefix should return the com's value render, and an argument with no prefix should still return the Swing component.

Right now, when a path resolves to a component target, resolvePath registers the owner as a dependent, refreshes the target unless that is suppressed, and then returns the Swing component rather than the AbstractCom. resolveArgument only handles prefixes like "v" when its value is an AbstractCom. A bare JComponent falls through that check, so the "v" prefix cannot reach the com's value render. I don't want to change what resolvePath returns, because callers that take the argument without a prefix rely on getting the Swing component. So I'll have the context remember the com it last resolved in a resolvedCom field. It gets cleared when the final segment is a field (f is true). resolveArgument then swaps the value for that com only when the value is exactly the same object as resolvedCom.getComponent().

This depends on resolveArgument being called right after the matching resolvePath on the same context. That is probably how scripts use it, but I still need to check. A value that happens to equal the component, reached some other way, would also be swapped, and that seems acceptable. The test should build a JPanel holding a JTextField named "f", with a DefaultValueRender set. It should assert that "v" with "root.f" gives back the same value render, and that a null prefix gives back the same Swing component.